After the golden toilet is flushed, a client-side copy that syncs from the block's update tags keeps showing the golden poop that was taken. The synced copy should show exactly what the toilet holds after every update, so players never see stale contents.

The server-side toilet behaves correctly: once restored, it reports a total of 10 with 5 golden poop, and flushGoldenPoop removes that poop. The synced copy goes wrong. It is built from the block state and then fed through handleUpdateTag with whatever getUpdateTag (m_5995_) produces, and after the flush it probably still holds the old poop. My guess is that the update tag leaves out the inventory or its now-empty slots, or that handleUpdateTag merges new data into the existing state instead of replacing it. Either way, the emptied slots never reach the copy. I still need to check which of the two it is.

I want each update tag to carry the toilet's full synced state, and I want loading it to overwrite what the copy already has, so that an emptied slot clears on the receiving side. Special-casing the flush would miss other ways the inventory can empty. The test should feed one tag before the flush and one after it. It then checks that the copy shows zero golden poop and that the total still syncs to 15, so any fix that clears the inventory must not lose the counter.